The wear connection factories and the module behind them hand out the project's own wrapper types in place of the standard Google Play Services Wearable clients. Code that expects the real message, node and capability clients cannot use them. This makes the wear integration harder to follow and to keep working. The providers should supply the standard Wearable clients.

Right now WearConnectionModule_ProvideMessageClientFactory returns a BaseNetworkTask. It gets it from WearConnectionModule.provideMessageClient, which builds a WearMessageClient from a null argument, a shared API descriptor, options and ApiCallbackHandler.DEFAULT. It checks the result with PaddingModifier2.checkProvided. The node and capability factories follow the same pattern with NodeClientBase and CapabilityClientBase. WearConnectionUtils receives these wrapper types. So the whole chain has to move together: the module has to get its clients from Wearable.getMessageClient, getNodeClient and getCapabilityClient. Each factory's get and static provide method then return MessageClient, NodeClient or CapabilityClient. provideWearConnection takes those types, and WearConnectionUtils switches to the Wearable, tasks and flow types as well.

For the non-null check I use Dagger's Preconditions.checkNotNullFromProvides rather than keeping the app's own checker, so the factories read like normal Dagger output. get still builds a new client on every call and still casts the delegate's value to Context; a non-Context fails the cast. A test should pin down that each factory returns a non-null client of the matching Wearable type for a given Context.